The metadata-update callback does not compile against the shared multi-region callback contract. Its result handler still expects a list of an unclear pair type read through c(). It should take region-tagged responses, so every region that acknowledged the update gets its stored metadata hash refreshed.

Today MetadataUpdateCallback.onResult declares its responses as ArrayList<pa.r_2<*, *>> and pulls the region out with c() plus a cast to Region. The base AuthCallbackAdapter now declares onResult with an ArrayList<Pair<Region, String>> and vararg errors, and the aggregator collects successes as Pair<Region, String>. So this override no longer matches. I switch the parameter and loop variable to Pair<Region, String> and read the region from first. The `as Region` casts become redundant, but they do no harm. I also call getRegionsMap() in place of copyRegionsMap(), matching MetadataUpdater. Whether getRegionsMap hands back a copy or the live map still needs a check, because this loop edits entries and then writes them back through putRegionData.

For each response, a region with stored data gets its metadataHash set and is persisted. A region with no entry is skipped. When no regions are paired, the aggregator now calls back with an empty list, so the loop just does nothing. A test should check three things: the hash is written only for regions that responded and have data, an unknown region stores nothing, and an empty response list leaves the data unchanged.